The request that loads the list of lawyer specialties (擅长领域, fetched from /system/getSpecialty) is named ProfessionListRequest2. That suffix says nothing about what it fetches, and it is easy to confuse with ProfessionListRequest, which loads dictionary categories such as cases. Callers should use a name that states its purpose, with no change in behaviour.

FilterProfessionFragment picks a request by type. For TYPE_CASE it calls ProfessionListRequest.create with DictionaryCategory.CASE. Otherwise it calls ProfessionListRequest2.listProfessions, which sends no parameters, enables caching, and parses the "data" array into List<ProfessionItem>. The only problem is the numeric suffix, which makes the two requests look like variants of one another. I'm renaming the class to SpecialtyListRequest, after the endpoint it calls. Its helper type token, ProfessionListTypeToken2, becomes SpecialtyListTypeToken, and it stays a named subclass so Gson can still read the generic type. I'm keeping the factory method named listProfessions so that call sites change only in the class name.

In this fragment only the import and the call in the else branch change. ProfessionFragment needs the same swap in its import, its call, and the cast inside onResponseSuccess. Any other references to the old name elsewhere in the project still need to be checked. Behaviour should not change, so a test should confirm that the non-case branch still requests /system/getSpecialty with caching on and returns the same list.